In the withdraw screen, two private methods have names that say nothing about what they do. The validation method is called txYz, a pinyin abbreviation. The user-info refresh that runs after a successful withdrawal is called getUserInfo2, which is easy to confuse with getUserInfo. Readers have to open each method to learn its purpose, and the comments across the class refer to these opaque names. Please give both methods descriptive English names and keep every reference and comment consistent with them. Behaviour must not change.

The class has a private boolean method, txYz, that validates a withdrawal. It checks the balance in mMoney, then whether the amount is empty, then the alipay binding through mUser, and only then parses etAmount into mAmount. The order is deliberate: the parse never sees empty text. Both the btn_time handler and the btn_sure handler gate on this method. The withdraw() request then relies on the mAmount that txYz last parsed. After a successful apply_withdramal, withdraw() calls getUserInfo2. That method refreshes the user through user_userinfo, dismisses the "请等待" dialog, and closes the screen only if the refresh succeeds. A separate getUserInfo already exists and runs after the alipay result comes back. That is exactly why the "2" suffix is confusing: it says nothing about when or why the second variant runs.

The problem is purely about names. txYz stands for "validate withdraw", but only a reader who knows the abbreviation gets that. getUserInfo2 reads like a duplicate. I want names that state intent. checkWithdraw says the method returns whether a withdrawal may proceed, and it fits the boolean use in both click handlers. getUserInfoAfterWithdraw says what sets this refresh apart from getUserInfo: it is the post-withdraw refresh that also ends the dialog and finishes the activity.

The code itself suggests another route: merge getUserInfo2 into getUserInfo with a flag, because both call the user-info endpoint. I am not doing that. The two differ in dialog handling and in whether the screen closes, so a merge would change control flow in a task meant only to rename. A more elaborate name such as validateWithdrawInput for txYz was also possible. I chose checkWithdraw because it is short and reads naturally inside if (checkWithdraw()). I am also leaving the Chinese Javadoc above each method as it is, since it already describes intent correctly.

Both methods are private, so every caller lives in this class. I need to update the definitions, the two txYz calls in the click handler, and the one getUserInfo2 call in withdraw()'s success callback. Several comments name these methods as well: the notes in getIntentValues, initData and onActivityResult, the btn_sure note about the dialog, the note at the top of withdraw(), and the "No dismiss here" note in the success callback. Those comments carry real ordering constraints, such as checkWithdraw needing to run before withdraw(), so leaving them pointing at old names would mislead readers. Nothing outside the class should refer to these private names, though a quick project search for any reflective or string use is cheap and worth doing.

Behaviour stays the same, so there is no new logic to test. A useful check confirms that the btn_sure path still validates before it reads the code and calls withdraw. It should also confirm that a successful withdrawal still leads to the refresh that dismisses the dialog and finishes the activity. Compiling the class and searching for any leftover txYz or getUserInfo2 text covers the rest.